The three video player views can attach their volume-change listener more than once. Only the prepared callback checks whether a listener is already in place before registering. Each view should register exactly once while attached, and register again after detaching, so mute state isn't toggled by duplicate listeners.

Right now onPrepared in each view checks whether volumeChangeObserver is null before calling initVolume. initVolume itself always takes the VolumeChangeObserver instance and adds a new listener. So the once-only rule lives at that one call site. Any other path that reaches initVolume, now or later, would stack a second listener on the shared observer. Every volume change would then run the mute/unmute logic twice. I still need to check whether such callers already exist. Detach reportedly unregisters and clears the field, and that is the property I rely on for re-registration.

I'll move the null check into initVolume as an early return and make the call sites call it unconditionally. I'll apply this the same way in CustomVideoPlayerView, CustomVideoView and EmptyControlVideo. A comment will explain why the guard is there. A test should check that repeated prepare calls leave exactly one listener registered, and that a detach followed by a prepare registers one again.